The null-check and equality helpers we use throughout the app are hidden behind an unclear class named `h1_2` with one-letter methods (`h`, `i`, `a`, `B`). Nobody reading `ContactSettingActivity` or the similar files can tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` helpers under their real names, with no change in behaviour, so the code is readable and maintainable.

In `ContactSettingActivity`, `inflateBinding` and the ad-container branch call `h1_2.h(value, label)` on an expression result. `invokeSuperBackPress` calls `h1_2.i(ths, "this$0")` on a parameter. Going by the labels, `h` is the expression null check and `i` is the parameter null check. In the related files, `a` compares two values (Looper equality) and `B` reports an uninitialized lateinit property. I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The import of `jb.h1_2` is replaced with `kotlin.jvm.internal.Intrinsics`. I'm not wrapping or renaming `h1_2` itself: pointing at the real runtime class removes a layer rather than adding one.

The label strings stay exactly as they are, so any exception messages are unchanged. The same swap has to happen in every file that imports `jb.h1_2`, including `BackInvokedHelper`, `DrawExecutor`, `ReminderReceiver` and the recycle-bin runnable. Some of those also pick up `ContactDatabase.Companion` and `ContactApp.instance`, which I still need to check against their declarations. Once nothing references `h1_2`, it can probably go. A test should confirm that passing null still throws a NullPointerException naming the same parameter, and that the app compiles with the Kotlin stdlib on the classpath.